Several composables in the shared compose helpers point at the wrong things, so the screens they build do not compile or wire up correctly. The first onboarding step's layout goes through an unclear helper rather than the two-slot column layout. The friends leaderboard reads the network monitor's third flow as a bare field. The full-width button's label and the friend row's card content are built from the wrong lambda classes. I want each of these call sites to use the right layout, accessor and content class, so onboarding, the leaderboard, the deck button and the friends list render as intended.

Right now the onboarding step composable calls L.l2_2 with OnboardingSingletons.header as the first slot and the step content as the second. The header singleton fills the first step's bottom slot and holds no button, because that step's choices act at once. So what this call really needs is a layout that takes two slots plus the composer and changed flags, and the name L.l2_2 tells me nothing about that. I will call twoSlotColumn with the same arguments and the same 54 flag value. The composer skip check and the restart scope around the call stay as they are.

The leaderboard code reads container.networkMonitor.third directly to collect the "following friend" state. The home screen, which reads the same flow for its online indicator, is moving to getThird() in step with this. I will use the accessor here too, so both places reach the flow the same way and nothing depends on the field staying visible. The week and month selection just after it stays the same: "week" picks the weekly board, and any other period, null included, falls back to the monthly one.

The two content lambdas are the worse problem. The full-width 56-height button wraps its label in UserCardComposables, and the friend row card wraps its content in UserRowComposables. Judging by the names, each one is probably the wrong merged lambda class for its spot. The label belongs with app.deck.ui.ButtonLabel, which takes the label and kind 1. The card body belongs with app.friends.UserCardContent, which takes subtitle, clickCallback, user, palette, the two comps, contentPadding and accentColor. I still need to confirm that those constructors match these argument lists exactly. The group keys (1626742827 and -1056271789) and the flag masks stay as they are, so recomposition identity does not shift.

A test should pin down a few things. The first onboarding step shows its content with an empty bottom slot. The leaderboard reacts to changes in the network monitor's third flow. The button shows its label text. A friend card shows the subtitle and calls the click callback with the user.